This file imports StringResource, LayoutDirection, Composer, ComposerImpl and ComposeEffects from local app.* packages rather than from the real Compose runtime, UI and resources libraries. That leaves it out of line with sibling files moving to library types. It should resolve them against the actual framework types.

Right now the file pulls StringResource from app.call, LayoutDirection from app.geometry, and Composer, ComposerImpl and ComposeEffects from app.runtime. Other files in the project are already switching to org.jetbrains.compose.resources.StringResource, androidx.compose.runtime.Composer and runtime.ComposeEffects. So this file probably can't share composer or resource values with them, because the types no longer match. I'll point each import at the library type: org.jetbrains.compose.resources.StringResource, androidx.compose.ui.unit.LayoutDirection, androidx.compose.runtime.Composer, and runtime.ComposeEffects.

The library has no public ComposerImpl that this code can name. The other files alias Composer as ComposerImpl, and I'll do the same here so the references in the body stay untouched. That only holds if every member called on ComposerImpl also exists on Composer, and I still need to check that. It also needs a check for internal APIs the sibling files opt into with InternalComposeApi.

The rest of the app.runtime imports stay as they are: CoroutineStatus, JobCoordinator and PendingUpdate. A compile of this file is the real test that the retargeted types line up.